The shared base view model exposes its context reference, error flag, one-shot action, dialog, action text and closed flag only through getter methods. Callers on the Java side need to read them as plain public fields, so the project builds and these states are reachable.

Each property in ModViewModel is a Kotlin val with an initializer: contextRef, error, actionEvent, dialog, actionText and closed. Kotlin compiles each one to a private backing field plus a getter such as getError(). Code that reads them as fields, for example viewModel.error from Java, probably fails to compile against that shape. I could rewrite every such caller to use the getters. But exposing the fields directly fixes it in one place and leaves Kotlin call sites and subclasses like OnboardingViewModel as they are. Annotating each val with @JvmField fits because they are final, non-overriding and have no custom accessors, which the annotation requires.

The catch is that the getters disappear from the bytecode. Any Java or reflection-based caller that uses getError() or getContextRef() will break, so those still need a look. Data binding expressions should resolve either way, but that is worth checking too. A test should read each field from Java-style access and confirm that it is the same live-data instance the view model posts to. Existing Kotlin tests that drive view models should keep passing unchanged.